The permission-result handling in MultiHandler refers to fragment classes and fields by meaningless names like q_2, r_2, f, x and b. Anyone reading onActivityResult cannot tell what the pending request is or where the fragment store comes from. Give these types and fields descriptive names, used consistently wherever they appear, so the callback reads plainly. Its behavior must stay exactly the same.

Today onActivityResult casts its target to r_2, polls the oldest entry off r_2.f, and treats that entry as a q_2. From it, it reads q_2.x as the fragment's "who" string and looks it up in the FragmentStore held in r_2.b. The logic reads clearly enough. The names do not: r_2 is really the permission state of a fragment manager, f is its deque of launched-fragment records, x is the fragment identifier, and b is the store. I am renaming them to FragmentManagerPermissionState with mLaunchedFragments and mFragmentStore, and LaunchedFragmentInfo with mWho, in line with the usual m-prefixed field convention. I am also fixing the Javadoc that says the target must be an r_2.

This is a pure rename, so the poll-first-then-check ordering must not change. That ordering means every delivery that finds a pending entry consumes one entry even when the result is dropped, and the null-request and missing-fragment warnings stay as they are. The declarations of the two classes in androidx.fragment.app have to be renamed too. Every other file that imports q_2 or r_2, or touches those fields, probably needs updating, so I will search the project for them. A test should check three cases: a result with an empty deque logs the "No permissions were requested" message, a present but inactive fragment logs a warning, and an active fragment causes no log, with exactly one entry removed in each of the last two.